GameCanvas carries loose section-banner comments that no longer describe what follows them. One sits above drawLeaves and claims to cover the HUD, player, leaves and enemies. Another, above the boss-frame Javadoc, lists several unrelated drawing topics. They mislead readers and should go.

One banner comment above drawLeaves says the following code draws the heads-up display, the player character, the falling leaves and the enemies. The method directly below only draws leaves. It works from timeCnt and its own inline comments already explain the drift and wrap logic. Another banner sits just before the Javadoc on the boss sprite frame picker. It lists boss drawing, item and bolt rendering, the speech bubble chat and the special attack label. That banner is also indented differently from the surrounding members. These grouping comments describe spans of the file I can't vouch for, and they drift out of date as methods move.

I'm deleting both banners rather than rewording them. The per-method comments and the boss Javadoc already carry the useful detail, and a rewritten banner would go stale again. Nothing executes differently, so there is no behaviour for a test to pin down.